The contact form list reads its background colour through an opaque composition-local lookup cast to an unclearly named theme type. It should use the Material 3 surface colour, the same way the other itinerary and city screens now do. That keeps the theming readable and consistent across screens.

Right now ContactFormLambda builds its modifier by calling composer.l(Q0_2.a), casting the result to O0_2 and taking its p field as the background colour. It then chains the layout modifier from c_2.c onto it. The names don't say what that field is. Sibling screens such as PassContentLambda, ScreenContent and ItineraryContentLambda are switching to composeValue { MaterialTheme.colorScheme.surface } in the same place, so this file should match them. That lets the W imports go away.

I'll keep the change narrow. The first argument o0.o_2.s and the shape argument N_2.a stay as they are. The chained layout modifier and the horizontal padding value of 24f also stay unchanged. I only replace the colour lookup, drop the imports of O0_2 and Q0_2, and add imports for MaterialTheme and composeValue. A test should check that the list background still resolves to the theme's surface colour and that the padding is unaffected.